The API client builds its HTTP client through classes and methods with short, unclear names, which makes the setup hard to read and to maintain next to the rest of the networking code. It also points Retrofit at a hard-coded placeholder base URL and uses its own response converter rather than the project's shared JSON converter. It should use the standard OkHttp API, take its base URL from the app's central URL configuration, and parse with the shared converter, so that all API clients behave the same way.

Right now the constructor builds the HTTP client through `c0.a` and calls `d`, `O`, `R`, `a` and `c` on it. Going by the values and the arguments, these set a 5-second connect timeout, a 10-second read timeout and a 60-second write timeout, add the encrypt-or-plain interceptor and then the logging interceptor, and build the client. Nobody can read that without tracing the types. The Retrofit base URL is a literal placeholder string, and responses go through `ResponseConverterFactory.create(encrypt)`. I'm switching to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'm taking the base URL from `ApiUrls.apiUrl` and the converter from `JsonConverterFactory.create(encrypt)`, so this client uses the same configuration and parsing as the other clients in the package. I'm not adding a wrapper around the short names, because that would only hide the problem.

Behaviour should stay the same apart from the URL and the converter. The timeout values, the order of the interceptors, the `encrypt` choice and the RxJava2 call adapter all stay as they are. `encrypt` is always true by the time the constructor body runs, so the encrypting interceptor is always chosen, and I'm leaving that as it is. The sibling clients and `RequestInterceptors` need the same move to OkHttp types, or the return types won't match. A test should check the three timeouts, that the encrypting interceptor comes before the logging one, and that the base URL comes from the configured value.